When a read or write of the maximum packet size fails, the run hands back error lines (strings) instead of values. MaxPacketSizeCodec assumes it got an IntegerDataObject and breaks. Such failures should appear to the user as errors rather than crash the task.

Right now onStart and onFinish in MaxPacketSizeCodec cast values[0] to IntegerDataObject right away. If the run finishes with a String[] of messages, that cast throws a ClassCastException. An empty array would throw out of bounds instead. The user never sees what went wrong. The same gap exists in ChannelCodec, PortMaxPacketSizeCodec, TcCapabilityCodec and EthernetCapacityCodec, so I'm adding the same guard to each.

In both callbacks I check whether values is a String[], hand it to a small private report helper, and return early. Returning early skips model.setReadSize and finish. The helper calls showErrors only when there is at least one line, so an empty String[] just returns quietly. I'm copying the helper into each class rather than moving it into TransactionalTask, so the behaviour of other subclasses stays untouched.

A test should feed a String[] to both callbacks and check three things: showErrors gets called, read and the model are left unchanged, and finish is not called. Normal IntegerDataObject input should still update the model and finish as before.